The poster picker's tap handler no longer builds. The category and image item models it relies on have been consolidated: the business category now uses the shared business model type, and the image items expose their file name and coordinates under different accessor names. Tapping a poster has to work exactly as before: type‑1 categories and custom sections go to their editors with the image name, category id and two coordinate pairs, and every other tap goes to the standard poster editor. The zeroing rules for the coordinate pairs must not change, because the editors depend on them to place the user's photo.

Today the listener reads `this.poster.category` as a `GetBusiness` and gets each image's name and coordinates through `getName`, `getX1`, `getY1`, `getX2` and `getY2` on `ViewPoster.getImageAdapter(this.poster).items.get(position)`. If the category is null, a tap does nothing. For a category whose `getType()` is 1 it opens `CreatePersonalPoster`. If the intent carries `isCustomSection` it opens `CreateCustomSection`. Otherwise it opens `CreatePosterNew` and sends only the name and `cateId`.

The code has to change because the models around it have moved. Other files now import `BusinessData` from `app.business.model` where they used `GetBusiness` or the older `app.ads.maker.model` package. The business callback now builds `List<BusinessData>` from `getBrandMakerData()`. `ViewPoster` keeps its images as `ImageData`, and that class names its fields after the server's keys. So I retype the local `category` variable as `BusinessData` and swap the import. I map `getName` to `getDImage`, and each `getXn`/`getYn` to `getImgXn`/`getImgYn`. I could add bridging getters with the old names on the new classes, but that leaves two names for the same field, and every other caller is already moving to the new names. A straight rename is cleaner.

The logic must stay exactly as it is. A pair is sent only when both of its values are non-zero. If either is 0, both go out as 0, so x1=40 with y1=0 sends imgx1=0 and imgy1=0. The second pair is checked on its own, so pair two can survive while pair one is zeroed. The type‑1 branch sends the name under the `nameImg` key. The other two branches use `str`, so I leave those keys alone. The null‑category guard and the `Intrinsics.checkNotNull(category)` call also stay.

I still need to confirm a few things in the rest of the project. `ViewPoster.category` should be declared as `BusinessData`. `BusinessData` should still expose `getType()` returning an int that is comparable to 1. The adapter's `items` should hold the type that has `getDImage` and `getImgX1` through `getImgY2`, with int‑compatible coordinate returns so that `putExtra` still resolves to the int overload. If the coordinates turned into strings, the `== 0` checks would no longer compile, and boxed values would be unboxed for them. A null boxed value would throw on unboxing. And the receiving activities would read the wrong extra type.

Editors that read `imgx1` through `imgy2` and `nameImg` need no change, because the extra keys stay the same. `GetBusiness` probably has other callers, and they need to be migrated or the old class kept until they are. `BusinessResponseCallback` and `DetailsForm` are already switching, but anything else still importing the old package needs a look.

A test should tap items under each of the three branches and assert the target activity and its extras. For both coordinate‑sending branches it should check an item with both pairs non-zero, one with only x1 zero, and one with only y2 zero, confirming the pairs are zeroed independently. It should also check that the name extra equals the item's image file name, that `cateId` is forwarded, and that a null category starts no activity.